The follow-friends list misbehaves when a request fails. A failed or error-coded refresh wipes out the list data that was already loaded. A failed "load more" request skips a page, so the next scroll asks for the page after the one that never arrived. The list should keep its last good data when a refresh fails, and retry the same page after a failed load-more. That way users never lose friends or silently miss entries.

In handleFollowListResult the cast np.response goes straight into the followListResponse field before err_code is checked. A null or error response therefore replaces the last good data even though the error branch only stops the refresher. I'll read the response into a local and check it first. It goes into the field only in the success branch, so the rest of that branch still reads followListResponse as before. In the success callback's case 0, I'll call handleFollowListResult before the refresher and progress-wheel teardown. That way the list is updated before the indicators go away. On an error response, handleFollowListResult stops the refresher itself, so the outer check then schedules the delayed FriendProgressStopper. That looks harmless, but I should confirm it.

For load-more, followListParam.page_index is probably advanced before the request goes out. On failure, both the error-code branch and the network-error path in case 1 only reset setStopLoad(false) and leave the index advanced. I'll decrement page_index in both places so the next attempt asks for the same page again. It is a string, so I parse it and write it back. I still need to check that no other path also rolls it back, since a double decrement would refetch an earlier page. Tests should cover three things: a failed refresh keeps the previous followListResponse; a failed load-more followed by a retry requests the same page_index; and two consecutive failures do not push the index below its starting value.